When a report is emailed from the mail dialog and the attached file has brackets in its name, such as "Relatorio (2).pdf", there is no check that the file actually arrives as an attachment carrying that exact name. Users often save copies with names like this, so this case needs to be covered to keep sending reports reliable.

The existing test class already sends a report through an in-memory SMTP server (`smtp`) and waits for the submission to be recorded. It never covers the attachment filename, though, and certainly not one containing brackets and spaces. Those characters are the kind that MIME filename encoding or path handling can mangle or drop. The other changed files are not code, so this is purely about adding coverage at the mail-dialog level. I want a test that opens `MailDialog` directly with a single attachment, clicks "Enviar", and inspects what the server receives.

The file, named "Relatorio (2).pdf", goes in a fresh temp directory, with a few PDF-header bytes written to it, and both the file and the directory are marked deleteOnExit. I purge the mailboxes before sending and again after reading the content, so nothing from other tests bleeds in or lingers. The test should assert that the message content is a `Multipart` and that body part 1 (part 0 is probably the text) reports the file name "Relatorio (2).pdf" exactly. The dialog needs a display, so, like the other GUI tests, it is skipped with `Assume.assumeFalse` when `GraphicsEnvironment.isHeadless()`. For the new code I need imports for `File`, `Files` and `Collections`.